The SuggestEdits GraphQL models, CrowdsourcedHoursModel among them, each implement Cloneable with a shallow clone() and expose getJsonFields(), which returns the deserializer's static field map. These members add surface and boilerplate to many model classes, and the shallow clone quietly shares child models with the original. The models should drop clone() and getJsonFields() and stop implementing Cloneable, leaving each class with only its parceling, serialization and visitor behaviour. This trims per-model bloat and removes an easily misused copy path.

Right now CrowdsourcedHoursModel implements SuggestEditsInterfaces$CrowdsourcedHours and Cloneable. Its clone() calls super.clone(), wraps CloneNotSupportedException in IllegalStateException, and carries a comment saying the copy shares child models with the original. For the hours model those shared children are probably the per-day lists it parcels (fri, sat, sun and presumably the other days), so a clone and its source would hold the same list references. getJsonFields() is annotated @Nonnull and just returns SuggestEditsModels_CrowdsourcedHoursModelDeserializer.jsonFields. The same pair of methods appears in CrowdsourcedFieldModel, SuggestEditsSectionsModel, CrowdsourcedPhotoModel$PhotoModel and CrowdsourcedLocatedInModel$ParentPlaceModel, so I'm treating this as one cleanup across the whole model family and not a fix to a single class.

I'll drop the Cloneable interface along with the method and not keep a deep-copy version, because a deep copy would be even more per-model code, and parceling already gives a real copy path when one is needed. Once getJsonFields() is gone, the imports of FbJsonField, java.util.Map and javax.annotation.Nonnull have no users in this file and go too. Nullable stays, and so do ImmutableListHelper and the other imports the rest of the class still uses. I'm not touching the deserializer's jsonFields map itself. I still need to check whether anything else reads it.

The main risk is callers. I need to search the project for clone() calls on these models and for any getJsonFields() callers, including reflective or interface-based lookups, and either update them or confirm there are none. A test should show that each model still round-trips through writeToParcel and CREATOR.createFromParcel with all fields intact, and that JSON serialization and deserialization through the annotated serializer and deserializer classes still produce equal models.